Meteorite block veins never generate in the world. The vein's replaceable-block check accepts no blocks at all, so the feature places nothing. Meteorite block ore should replace ordinary stone, the same as lunar leaf veins, so players can actually find it.

In MeteoriteBlockFeature, the rule test's m_7715_ fills base_blocks lazily with List.of() the first time it runs. It then checks whether the block at each candidate position is in that list. Since the list is empty, every check fails, and the OreFeature never replaces anything. The feature is registered, but it does nothing. LunarLeafFeature has the same empty-list initialisation, so I'll fix both the same way.

The smallest fix is to seed the list with Blocks.f_50069_, the stone block, which means importing Blocks. I'm keeping the lazy null check and the contains lookup as they are, rather than reworking the rule test into a tag or a different matcher. A test should run each configured feature at an origin on a stone level, assert that m_65385_ returns true, and assert that the block there becomes METEORITE_BLOCK, or LUNAR_LEAF for the leaf feature.